The start-server panel calls the installer utility helpers for trimming the start command, opening the product URL in a browser and logging errors through the fully qualified class name at every call site. That is noisy and inconsistent with the other installer classes, which import what they use. As part of a wider readability cleanup, the panel should use the imported class name. Behaviour must stay exactly the same.

In NSStartServerPanel I reach the helpers through com.izforge.izpack.installer.NSInstallerUtil written out in full, three times. The first reads and trims START_SERVER_COMMAND to decide whether the checkbox is enabled. The second, inside the mouseClicked handler, opens "http://" plus productUrl. The third, in that handler's catch block, logs the throwable's message. The file already imports NSStartServerPanelPostAction from the same package, so the long form has no reason to be there. I'll add a single import of NSInstallerUtil and shorten the three call sites. I could make the calls static imports instead, but that hides where trimKey and openUrlInBrowser come from, and the rest of the file uses plain class imports.

Nothing else in the panel needs to change. This is the same kind of tidy-up I'm doing in NSInstallerUtil, LicenseManager and the HTML info pane, where temporary variables that are returned or passed straight on get inlined. Probably no other class in this file is named NSInstallerUtil, but I'll confirm the new import causes no clash. A test here can only pin down that nothing changes: the checkbox is still disabled when the command is null or empty, and a click still opens the same URL.